The procedure that switches a wearer into the Chocold form, whether the plain Gavv set or the Bitter Gavv set, carries noise that other procedures in the mod are shedding as well. Every armor ItemStack is built from a registry lookup that is wrapped in a redundant cast, which also keeps an otherwise unneeded import alive. The enchantment loop bound is also wrapped in a pointless int cast. The code should read cleanly and match the style the neighbouring procedures are moving to. Equipping, slot placement, inventory syncing and enchanting must behave exactly as they do now.

Right now this procedure checks the worn chestplate. For the plain Gavv chestplate and for the bitter_gavv chestplate it equips a full four-piece set. For a Player it writes into the armor list through m_150109_().f_35975_ at indices 3, 2, 1 and 0, calling m_6596_() after each write. Any other LivingEntity gets the same item through m_8061_ with HEAD, CHEST, LEGS or FEET. Every one of those ItemStack constructions takes ForgeRegistries.ITEMS.getValue(...) cast to ItemLike. Further down, a loop runs index0 from 0 while it is below (int) (4), putting enchantments on each ARMOR slot picked with m_20744_.

None of those casts does anything. ForgeRegistries.ITEMS.getValue already returns an Item, and Item is an ItemLike, so the ItemStack(ItemLike) constructor resolves to the same overload with or without the cast. The (int) (4) is a cast of an int literal to int. They are only clutter, and because of them ItemLike is imported solely to serve the casts. The ValenBakucanGochizo and PurujellyWhiteRightClick procedures already build their non-player stacks without the cast while their player branches still have it, so even within one method the style is inconsistent.

My plan is to drop the casts and nothing more. I'll remove (ItemLike) from all sixteen ItemStack constructions, which covers both sets, both branches and all four slots. I'll also remove the ItemLike import, and change the loop bound to a plain 4. One other route would be to hoist the registry lookups into local variables or a helper that equips a set from a name prefix. That would shrink the duplication a lot, but it is a real restructuring, and the goal here is cleanup with no behavioural risk that stays in line with the sibling procedures, so I'll leave the structure alone. Other casts in the same method, such as the (int) i passed to m_20744_, still need a look. i is probably a double, in which case that cast is required and has to stay.

The edge cases are about keeping behaviour identical. If a registry lookup fails to find an item, getValue behaves the same with or without the cast. A cast to ItemLike never changed that value, so whatever ItemStack ends up holding for a missing entry is unchanged. Overload resolution is the other thing to watch. ItemStack has constructors other than the ItemLike one, so I should make sure that with the argument typed as Item the compiler still picks ItemStack(ItemLike). Item being an ItemLike makes that the expected match, and a successful compile confirms it. The loop still runs four times.

Other things have to change along with this. The same pattern appears across the mod's procedures. ValenBakucanGochizo and PurujellyWhiteRightClick get the same ItemLike cleanup. The Purujelly procedures also carry (SoundEvent) casts on SOUND_EVENTS lookups and (int) 0 arguments, which should go the same way, together with their SoundEvent imports where those become unused. After the edits, every file that loses an import has to be checked so that nothing else in it still refers to the type.

Since behaviour is meant to stay the same, the main check is that the project compiles with no unused-import or ambiguity problems. A functional test should pin down the outcome. A player wearing the Gavv chestplate who triggers the procedure ends up with the matching helmet, chestplate, leggings and boots at armor indices 3 through 0, and the same holds for the bitter set. A non-player living entity gets the same items in HEAD, CHEST, LEGS and FEET. After the loop, all four armor pieces carry the enchantments at level 10, as before.